The background runnables in the email detail screen, such as the one that marks a message as read, are hard to read. Constructor parameters and locals have unclear names like emaildetailactivity, email1, failedinfo and message1. UIDs are parsed through a roundabout boxing call. The goal is to tidy these classes so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the same server flag calls, the same failure entries and the same handler messages. Maintainers should be able to follow the failure paths at a glance.

EmailMarkReadRunnable takes the activity and the email through a constructor whose parameters are named emaildetailactivity and email1. In run it sets the SEEN flag, either by message number when getMsgUID is empty or by the UID otherwise. It parses the UID with Long.valueOf(...).longValue(). On failure it logs the stack trace and builds a READ FailedQueueInfo. It sets the folder into optParam1, sets type 1 and the fail time, then sends readStatusChanged with arg1 = 0 and the info as obj. None of that logic is wrong. The need is readability.

I'll rename the constructor parameters to activity and email and assign through this., so the names match the fields. The locals become info and message. For the UID I'll switch to Long.parseLong. It accepts and rejects the same strings as Long.valueOf and returns a primitive, so it skips the box and unbox. A malformed UID still throws NumberFormatException inside the try, so the failure path is unchanged. I'm keeping the handler contract exactly as it is: the same message id, arg1 = 0, the same optParam1 and type. Whatever reads readStatusChanged probably relies on those values.

The same cleanup belongs in the sibling runnables for delete, star and unstar, and in the fragment's delete runnable. That way the naming and parsing are consistent across them. In the star and unstar runnables, the StringBuilder log concatenation can become plain string concatenation. A test should pin down that a failing setFlags still produces readStatusChanged with arg1 = 0. It should also check that the obj carries a READ entry with type 1 and the folder name.